The random password generator's view model names its four character pools firstCharset through fourthCharset. Readers have to look up the string literals to know which pool holds what. The pools should carry names that say what they contain, with generation behaviour unchanged.

RandomPasswordGeneratorViewModel holds four public final strings: uppercase A–Z, lowercase a–z, the digits 0–9, and the symbols "!@#$%&*?". Its doc comment already describes them as 26 upper, 26 lower, 10 digits and 8 symbols. Their names are positional, though. RandomPasswordClickListener reads them in order to build its pools array and its poolLengths array, then sums the four lengths into totalLength. At the use site nothing says which index is which kind of character. I'm renaming the fields to uppercaseLetters, lowercaseLetters, digits and symbols. The contents and their order stay exactly the same, so the pools array keeps the same sequence and totalLength keeps the same value.

A Kotlin-side getter or alias would leave the Java names opaque, so I'm renaming the fields directly and updating the listener to match. The fields are public. Any other reader of firstCharset and the rest still needs a search and update, or the build breaks. Tests of the generator should show the same output for the same random source and confirm that each pool keeps its expected contents and length.